The playback dispatch in DispatchAction still refers to the pager source on AppServices by the old app.paging.PagerSource type. That field is now typed as app.home3.ContentRepository. The code needs to compile and agree with the current service types so playback launches keep working.

In the playback branch, DispatchAction casts obj2 to AppServices and reads apiClient, pagerSource, historyService and deviceType into locals. The local for pagerSource is declared as app.paging.PagerSource, and that class is imported at the top. The pagerSource field on AppServices is probably declared as app.home3.ContentRepository now, so this declaration no longer matches the field. A similar retyping is happening elsewhere, where MainViewModel.router becomes app.navigation.Navigator.

The smallest fix is to swap the import and the local's declared type to ContentRepository and keep the variable name pagerSource, so the code below that reads it stays the same. I could rename the local to match the new type, but that means touching every later use for no gain. I also want to check how pagerSource is used further down, for example passed into the PlaybackController companion. If any method it calls exists on PagerSource but not on ContentRepository, that call would break. A compile of this file plus a smoke test that opens playback on each device type would confirm the pager source still gets wired through.